The Recharge model factory, like its sibling model factories, takes its app manager dependency as a provider of `com.jess.arms.c.f`. That name is unclear and does not match what the models actually consume. The factories should depend on the framework's repository manager interface so the dependency is readable and all factories agree on it.

RechargeModelFactory stores a membersInjector, an appManagerProvider, a gsonProvider and an applicationProvider. It stores them from its constructor and hands them to a new factory from its static create method. Today the app manager provider is typed `Provider<com.jess.arms.c.f>`. That type is unclear and probably does not line up with the repository manager the models are built around. The fix is to type the field, the constructor parameter and the `create` parameter as `Provider<com.jess.arms.integration.IRepositoryManager>`. Those three must change together or the class stops compiling.

Rebate list, login, friend reply, comment, recharge record and rebate record factories get the same swap, so the callers that wire these factories will need a look. They must now pass an IRepositoryManager provider. I will not touch the other providers or the odd GoodsDetailModel type parameter, and I also need to check that the models' injection points accept IRepositoryManager. A test should build the factory through `create` with an IRepositoryManager provider and check that the model it produces receives that manager.